Request status codes are written as bare integers across the admin app. Examples are 0, 1, 2, 3 and -1 in adapters, dialogs, the finished-requests query and MainActivity's finished-request handler. These numbers are hard to read and easy to mistype. The status values should be named in one shared place so every screen agrees on what each status means.

In MainActivity, openFinishedRequestDetails reads the FinishedService from the view tag and checks whether getRequestStatus() equals 2. If it does, it opens a NonRatedRequestDialog. The same literal 2 also appears elsewhere: where AcceptedRequestDialog writes the status and notification, where AddNewRequestDialog writes a new request, and in the Firestore whereEqualTo query in FinishedRequestsFragment. The adapters compare against 3 and -1 as well as 0 and 1. Nothing ties these numbers together, so a typo in one spot quietly breaks how that screen and Firestore agree.

I'll add shared named constants in the utils package next to HelperMethods. Then I'll swap every literal for its name: pending, accepted, finished-not-rated, finished-rated and canceled. The values stay exactly as they are, because Firestore documents already store these integers. Here I only need the import and the comparison against the finished-not-rated constant. A test should confirm that a status of 2 still opens the dialog and that other statuses do not.